The attribute registry builds its XML parser from a project-specific parser class that the other loaders no longer use, so it should use the platform's standard pull parser. Separately, core objects with no definition of their own get no attributes instead of the generic XCore attributes.

AttributeRegistry loads editor/xobject.xml from the assets with an XmlParserImpl from com.veldavel.xml.pull.parser. SkinLoader is moving to android.util.Xml.newPullParser() in the same effort, and its old import named a different package (com.veldavel.lib.xml.pull). I'll switch this class to the platform factory too and keep the parser typed as XmlPullParser, so the setInput and parsing code can stay as it is. That way the editor doesn't depend on the custom parser library. I should still check that nothing else in the project imports it.

While I'm here, getCoreAttributes has a lookup bug. When coreDefinitions has no entry for the object's tag name, the fallback looks up "XCore" in objectDefinitions. XCore is a core definition, so that fallback probably returns null and the caller gets no attributes. The fallback should read coreDefinitions. A test should pin down that a core with an unregistered tag name returns the XCore attribute list. A second test should check that the definitions still parse under the platform parser.